The sound-playing calls in the procedures still put an explicit (SoundEvent) cast on the result of the Forge sound registry lookup, and they import SoundEvent only for that cast. The lookup already yields a sound event, so the cast and the import are noise. Remove them across the procedures so the code reads plainly, while every sound plays exactly as it does now.

In the super peel-out release procedure, the launch sound is played through _level.m_5594_ when the level is not client-side and through _level.m_7785_ when it is. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("hedgehogbehavior:superpeeloutlaunch")) in a (SoundEvent) cast. The registry is typed over sound events, so getValue probably returns SoundEvent already and the cast does nothing. The same cast shows up in the spin dash, water running, rolling, momentum, Tails flight and location-button procedures, so I'll clean them all in one pass rather than leave the pattern half-fixed.

Once the cast is gone, SoundEvent is no longer referenced in this file, so its import has to go too, or it lingers as an unused import. I still need to check each file for any other use of SoundEvent before dropping its import. Nothing about behaviour changes. The resource location, the SoundSource.NEUTRAL category, the volume and pitch of 1, and the client/server branching all stay the same, and so does the null that getValue gives for an unregistered id. A compile of all affected procedures is the real check, plus one in-game run of the peel-out to confirm the launch sound still plays.